When someone signs in with a verified email account that has no matching stored user record, sign-in should still reach the main screen. No user id should be saved in preferences, because there is no record to take one from.

The existing tests in this class cover sign-in that refuses empty fields, a wrong password and an unverified email. The verified path probably also assumes a user record exists to supply an id for the stored preference. An account created straight through FirebaseAuth, with verification sent but no record written, is not covered by any test. In that case the lookup likely finds nothing. The app must then neither crash nor store a bogus id.

I want a test that pins this down. It creates the user, sends verification, signs out, then signs in through ActivityAuth and waits with idle(2000). The next started activity should be ActivityMain, and idPreference() should stay null. I would rather the app proceed without an id than block the sign-in. Whether the code that reads the preference tolerates null still needs a look, probably in the main screen and its settings.